Reload requests for the home feeds are posted and checked with bare numbers such as 256 and 16, spread across several classes. Nobody can tell which number means "reload this feed" and which means "reload all feeds". I want named, self-explanatory values, so senders and listeners can't drift apart and the intent reads plainly.

Today VideoFragment posts a HomeReloadEvent built with 256 when onFragmentShow runs and viewPager is non-null. In onBusEventReceived it reloads categories only when isReloadWhich(16) is true. FeedListFragment and FeedViewHelper use the same 256 literal. Going by the call sites, 256 seems to mean a single-feed refresh and 16 an all-feeds reload, but nothing at the call sites says so. A typo in one place would quietly break the pairing between poster and subscriber. I'll give HomeReloadEvent named constants, SINGLE_FEED and ALL_FEED, and use them at every call site.

The values have to stay numerically the same: 256 and 16. Otherwise the behaviour changes, and so does the way isReloadWhich matches them, whether it compares for equality or tests a bitmask. I still need to check that. Other senders of 16 and any remaining literals, in files not yet touched, need a search. A test should pin the constant values and confirm that an ALL_FEED event triggers loadCategories while a SINGLE_FEED event does not.